The string-building helper in `androidx.activity` goes by the opaque name `o_2`, and its methods by `NP8` and `LW`. Callers in several packages, including PatchApplier, cannot tell what a call does. It should have readable names that say what each call does, and the output must stay exactly the same.

PatchApplier builds the full-package folder path by passing a StringBuilder that already holds the local version to `o_2.NP8`, along with `File.separator` and a literal. Judging by its use, `NP8` appends the two values and returns the finished string, but neither the class name nor the method name says so. I want to rename the class to `StringBuilderSteps` and the method to `appendAndFinish`. For the boolean variant `LW` that SizeFlags uses, I want `appendBoolean`. A rename keeps the behaviour, whereas wrapping the old names would leave the unclear ones in place.

The class is referenced from many places, so every import and every fully qualified use has to move at once. That includes DownloadTask, FileDownloadTask, BridgeHandler, SizeFlags and probably other files too. A repo-wide search for `o_2` should come up empty afterwards. A test should check that the path PatchApplier builds, and the download and bridge error messages, are unchanged character for character.